The main screen has only the daily-task tab, so users have no place to see their rabbits. A brand-new farm with no hutches also drops the user onto that main screen with nothing set up. Add a "我的兔子" tab next to "每日任务". When the current farm has no buildings yet, send the user into the existing farm initialisation flow on launch, so the first setup step is never skipped.

Today MainActivity's onCreate builds an EveryTaskFragment, registers it with addTab("每日任务", ...), wires up the tab group and checks tab 1, then registers the refresh broadcast receiver. Nothing else happens. A MyRabbitFragment already exists in the fragment package, so showing rabbits just means one more addTab call right after the task tab. I keep the task fragment in its field because the refresh broadcast needs it. The rabbit fragment has no such need, so I create it inline. I should check whether adding the tab shifts which id tabGroup.check(1) selects. It probably still picks the first tab, but that depends on how addTab assigns ids.

For the setup gap, I look up the farm through FarmDao.findById(farmId). farmId is presumably a field on BaseActivity, which I still need to confirm. I call DatabaseHelper.init(this) first, because the DAO probably needs the helper to be ready and MainActivity may be the first screen that touches the database. If the farm exists and getBuildingNumber() is 0, I start InitActivity with a bundle that holds INIT_WHICH = 0, passed under INIT_BUNDLE. Those constants are meant to match whatever InitActivity already reads. A null farm is skipped so a missing record does not crash the app. I place the check after the receiver is registered so the main screen still builds normally underneath. A test should pin down three cases: a farm with zero buildings launches InitActivity with which = 0, a farm with buildings does not launch it, and an unknown farmId launches nothing.